When the web layer sends user-profile calls through the bridge, such as appending or removing values for a key or tracking an activity with tags, the key, activity name and tags can arrive as JSON values. Today they are stored with their JSON quotes still attached, so "color" becomes "\"color\"". Plain strings should be stored as their bare text, so profile data and activity tracking match what the caller meant.

In the append, trackActivity and remove handlers, the key, name and each tag are taken from the message data and turned into strings with toString() before being handed to userProfile. When these values are kotlinx.serialization JsonPrimitive instances, which is probably what the decoded payload contains, toString() gives the JSON form, so string primitives keep their surrounding quotes. That is why keys and activity names come out wrapped in quotes. JsonPrimitive's content gives the raw text without quotes, so that is what I want to use for these values.

I could change each call site to cast and read content, but the values are typed loosely and may also be plain Kotlin strings or other objects. A small private extension on Any? keeps the code short. It returns content for a JsonPrimitive and falls back to toString() for anything else. The fallback keeps the current behaviour for non-JSON inputs. Number and boolean primitives give their literal text either way. A JsonNull is also a JsonPrimitive, so its content is "null", the same as its toString(). The values lists passed to append and remove are left as they are. Whether their elements need the same unwrapping still needs a look inside userProfile. I need to import JsonPrimitive. A test should send a JSON string key and name plus string tags, then assert that userProfile receives the bare strings without quotes.